Chartboost takeovers can get stuck for the rest of the session. If an interstitial or More Apps load fails, the caller's delegate hears nothing. Every later loadTakeover call is then silently ignored, because the plugin still believes a takeover is in progress. The same happens when the delegate vetoes a loaded takeover by returning false from takeoverLoadCompleted.

A failed load should report takeoverLoadFailed to its delegate. After a failure or a veto, the next loadTakeover should work normally. The "plugin" entry in the info map should also be the Chartboost plugin itself.

Today loadTakeover stores the caller's delegate in the field only when the field is null. Only the didDismiss and didClose callbacks for interstitials and More Apps report takeoverFinished and clear the field. The guard is there on purpose, and its comment says later calls are ignored while a takeover is in progress. But a takeover can also end without a dismiss or close, and then the field is never cleared. One case is a failed load. The other is a veto in shouldDisplayInterstitial or shouldDisplayMoreApps. The plugin stays locked forever, and the failing caller never gets any callback.

For the veto path, the fix is local. When takeoverLoadCompleted returns false, I clear the delegate and return false. When it returns true, I return true and leave the delegate in place, so the eventual dismiss or close still finishes the takeover.

For failures, the inner delegate class has no failure hook. So I plan to register a failure Runnable on chartBoost in loadTakeover, through onInterstitialFailed and onMoreappsFailed, right before starting the load. That Runnable clears the plugin's field and calls takeoverLoadFailed on the captured delegate. The parameter shadows the field, so the Runnable has to write Chartboost.this.delegate explicitly, and the parameter becomes final so it can be captured. I register the same Runnable for both kinds because only one takeover runs at a time. I still need to check that registering again replaces the earlier handler rather than stacking handlers.

I considered dropping the in-progress guard altogether so each call simply overwrites the field. That would break the stated one-at-a-time rule and could hand a dismiss event to the wrong caller, so I keep the guard and make every way a takeover ends release it.

There is a quieter bug as well. Inside the anonymous delegate class, info.put("plugin", this) stores the inner delegate object, not the plugin. Every such call should use Chartboost.this. Separately, the Unity-side initialize assigns chartBoost only inside a posted runnable. That needs to move earlier so a load right after initialize does not dereference null.

The test should first load with empty credentials and wait for "loadFailed". Then it fixes the envars and loads with a recorder whose takeoverLoadCompleted returns false. After letting things idle, a third loadTakeover must reach "loaded". If either the failure or the veto failed to release the lock, the last load would be ignored and never report "loaded".